The reworked specialists' listing must load profiles for a given list of ids, one page of profiles at a given offset and sort, and know which specialists still have an action request being sent. The listing's remote source offers none of this today.

ListingRemoteSource covers reloading seamless profile actions, the pending-sync check and the cache timestamp. ProfilesRepositoryImpl already loads seamless profiles and paged profiles internally. It also keeps cached id sets. So I expose narrow wrappers rather than widening the existing helpers. The listing counts in item offsets, while loadProfiles takes a page number. I convert with offset / PROFILE_COUNT_ON_PAGE + 1, which truncates offsets that are not multiples of 20. A null sort falls back to ListingSort.DEFAULT. The gityId parameter goes unused; cityId.toString() is passed instead, and that name is unclear. loadProfilePage copies the identifiers with the given orderId and passes miniImageHeight through. The by-ids variant uses 0 for the image height. Both use citiesKey.orEmpty().

Processing requests are read from a cache key, "processing_requests". Other implementations or fakes of the interface probably need these members too. Tests should pin the offset-to-page mapping (0 to page 1, 20 to page 2), the default sort and the orderId override.